Two cashier behaviours have no tests. The first is the channel switch on the pay page. A tap on its middle segment (快捷) should pick the quick channel and open spot payment with the "yeepay::ftf" API. The second is checkout through the card part. The order sent to the payment gateway should carry the amount in whole cents, so 4.99 must become "499": not "4.99", and not 498 through float rounding. Both paths handle real money and channel routing, and a regression in either would send wrong payments without anyone noticing.

The existing pay-page test turns to page 1 and checks that YunPayActivity starts with money " 12.50". It then stops, and nothing touches the channel switch at R.id.btn_view. The switch probably picks its channel from where the finger lands, not from a plain click, so performClick would not show which segment was chosen. I'll take a timestamp from SystemClock.uptimeMillis() and send a real ACTION_DOWN and ACTION_UP pair of MotionEvents at half the view's width, with y at 10. Then I'll assert that the started SpotPayActivity carries pay_api "yeepay::ftf". This needs the SystemClock and MotionEvent imports.

For the amount, I'll add a test that goes through checkout("13911000011") and opens the card part with cardPart(..., "4.99"). It builds NoCardPayActivity from the returned intent and idles until that activity finishes. Then it hands the result back with giveBack and reads the sn from the QRPayActivity that starts. I choose 4.99 on purpose. Multiplying it by 100 in floating point gives slightly under 499, so a truncating conversion yields 498. A string like "4.99" passed straight through would also fail. The assertion is that the gateway's code order for this sn has "499" in its amount slot.

To check what the gateway received, the test looks up the stub PayGateway for the server, searches its codeOrders for the entry whose first element equals the sn, and compares the second element. I still need to confirm that PayGateway.of and codeOrders exist in the stub server with that layout, or else add them, and to import stubserver.PayGateway. Going through the gateway is better than inspecting intents, because it tests the value that actually leaves the app.